The purchase manager, the remote config data source and the GDPR manager now expose their state as Kotlin properties, not Java-style getter and setter methods. The products callback also now delivers a non-null read-only list of products. The repository that wraps these classes still calls the old accessors and overrides the callback with the old nullable mutable-list signature, so the module no longer compiles. The repository must work against the new API. Its public behaviour must stay the same: the offer place, config LiveData, privacy and terms URLs, loading state and product publishing.

Today `EcosystemRepository` reaches into its collaborators through method calls. It uses `isPurchaseLoading()`, `setPurchaseLoading(null)`, `getValueOfferPlace()` and `setValueOfferPlace(value)` on `purchaseManagerImpl`. It uses `getDelay()`, `getStartOfferConfig()` and `getOfferConfig()` on `configDataSource`, and `getPrivacyUrl()` and `getTosUrl()` on `gdprManager`. Its anonymous `OnProductsReady` also overrides `updateProduct(p0: MutableList<PurchaseProduct>?)`. Those classes are probably now Kotlin, with properties and a callback declared as taking `List<PurchaseProduct>`. If so, none of these call sites resolve, and the override no longer matches the interface.

I want to keep the repository's own surface exactly as it is. Its `setOfferPlace`, `getOfferPlace`, `observe*Config`, `getPrivacyUrl`, `getTosUrl`, `isPurchaseLoad` and `reInitPurchaseManager` have callers elsewhere. So each function body switches to property access: `valueOfferPlace` read and assigned, `delay`, `startOfferConfig`, `offerConfig`, `privacyUrl`, `tosUrl`, and `isPurchaseLoading` read and assigned null. Turning the repository's own wrappers into properties as well would be tidier. But it would spread the change into every consumer, and nothing requires that now. `isPurchaseLoading` has to be a nullable `Boolean?` var. `isPurchaseLoad` returns it unchanged, and `reInitPurchaseManager` clears it to null before reinitialising. That keeps the "reads null until the manager reports again" comment true.

In `updateProduct` I take the parameter type straight from the interface, `List<PurchaseProduct>`. The body still wraps its work in `p0?.run`. With a non-null parameter that safe call only earns a compiler warning. The comment saying a null list is a no-op is also stale now, and I need to look at whether it should be reworded. The key filtering on "1montrial" and "1mon" is unchanged. Tests should confirm that only those keys are published, that unknown keys are ignored, and that the offer-place and loading-state accessors round-trip through the manager.